The message classes in this package extend and call base-class members with opaque names such as zzbxk, zzbyu, zzbzb, zzbxu, zzY, zzac, zzaf and zzbxf. That makes the protobuf-lite plumbing (base class, parser, repeated-field list, message-info factory, default-instance registration) very hard to read or review. The wanted outcome is that zzbew, like the other message classes, refers to these pieces by names that say what they are. Behaviour must stay the same.

Right now zzbew extends zzbxk, implements zzbyu, keeps its lazily built parser in a volatile zzbzb field, starts its repeated field zzl from zzY(), and answers the method-dispatch cases by calling zzac for message info (case 2), building a zzbxf around the default instance for the parser (case 6), and registering itself through zzaf in the static block. These behave like the usual GeneratedMessageLite machinery: base class, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. The work is a pure rename to those names. I am not reworking the double-checked locking, the message-info object array, the field order or the case values, because a rename should not touch runtime behaviour. zzbew calls the inherited helpers without qualification, while zzbmg and zzbnf qualify them with the class name. I keep each file's own style instead of making them uniform.

The rename only compiles if the base types and helpers carry the new names everywhere. Every message class, zzbel, zzbff, zzbmg, zzbnf, zzbmi and the rest, has to move at the same time, and any other callers of the old names still need a check. The opaque array entries such as zzbeu.zza and zzbff.class stay as they are. A useful test parses and re-serializes a zzbew with its repeated field filled in, then checks that the default-instance lookup and parser caching return the same objects as before.